When a rule file is loaded, the stream opened to read it is never closed. Every load leaks a file descriptor, and repeated reloads can exhaust them. The file should be released as soon as its contents have been read, including when the read fails.

Inside the per-file loop of `LoadRuleFileAction`, the code opens a `FileInputStream`, takes its channel, and reads into a `ByteBuffer` sized by `file.length()`. Nothing ever closes the stream or the channel. The loop body runs inside `runCatching`, so an exception from `read` is swallowed and the handle stays open until finalization, whenever that happens. The early `return` on `!AdBlockEngine.running` comes before the open, so that path does not leak.

I'll wrap the stream in `use`. That closes it on normal completion and on exceptions, and closing the stream also closes its channel. I allocate the buffer outside the block because it is needed afterwards to build the string. Only the read belongs inside the scope. The charset handling and the splitting stay as they are.

A test should load a rule file and then confirm its descriptor is released, for example by deleting the file or checking the open-file count. It should also confirm the parsed rules are unchanged.